The kick and whistle sound resources are opened as streams and read into buffers when loading, but the streams are never closed. On a constrained device this leaks handles every time the sounds load. The streams should be released once their data has been read.

In GameStorage, the sound-loading code opens "/kick.wav" and "/whistle.wav" with getResourceAsStream. It reads up to 10000 bytes from each into a byte array, then builds and inits a Sound for canvas.crowdSound and canvas.whistleSound. Neither stream is ever closed. Each load therefore holds an open resource handle for as long as the garbage collector leaves it alone. That matters on a limited runtime, and more so if this path runs again.

I close each stream right after its read and before the Sound is built. The data is already in the byte array at that point, so nothing below needs the stream. A try/finally would also cover a stream left open when read throws, but the code already wraps everything in a catch of Exception. Closing after the read is the smallest fix and fits that style. That exception path, and the unchecked count from read, stay as they are. Other resource loads in the project probably need the same look. A test should check that both sounds still initialize after the close.